The core test meant to show that a removed observer hears nothing more is weak. It checks the messages right after notifying, so it can pass even if the removed callback's message simply has not arrived yet. The test should first confirm that the notification has actually been delivered, and only then check that the removed callback received nothing.

Today the test removes observer 42, sends the "again" notification, and at once drains the messages, asserting none is an InvokeMessage with ref 42. Delivery is probably asynchronous. If so, the drain can run before anything has been dispatched, and the assertion passes without proving anything. Observer 43 is registered only afterwards, for a separate "last" notification. That shows later observers work, but it does not anchor the removal check. A fixed sleep before draining would only trade one race for flakiness.

My plan is to register 43 before removing 42. The same "again" notification then acts as a witness: once nextMessage returns it for ref 43, dispatch for that notification has happened. One catch is that nextMessage in EngineTestBase currently throws away any message that does not match while it waits. A stray ref-42 message could vanish there unseen. So the base class has to keep those skipped messages in a per-instance list. The test then checks that list together with a final drain. The test should pin down two things: 43 receives "again" within the timeout, and no message with ref 42 turns up anywhere. This probably assumes a ref-42 delivery would arrive no later than 43's.